The hand-written JSON adapters, including CartCouponJsonAdapter in the cart list model, still import Moshi's own JsonWriter and Types. The other adapters are moving to the project's own writer and Types helpers. This adapter should serialize through that same writer so that every adapter compiles against one consistent writer API.

Right now CartCouponJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a JsonWriter. Reading still goes through Moshi's JsonReader, and the adapter is still built from a Moshi instance. Sibling adapters such as the one in the cart coupon package, the gift, product and user adapters, and CategoryShopJsonAdapter are switching to json.JsonWriter2 and json.Types. If this file stays behind, its toJson signature probably no longer matches what the base JsonAdapter expects, and the override breaks. A few adapters such as NoticeJsonAdapter and LanteVikProductImagesJsonAdapter use the un package instead. I'll follow the json package here, like the other cart coupon adapter.

The change itself is small. I swap the two imports and change the writer parameter type in toJson. The behaviour on null stays the same: it still throws a NullPointerException that tells the caller to use nullSafe(). I still need to check that JsonWriter2 offers the same methods the body calls further down, such as name, value and the object begin/end calls. I also need to check that every use of Types in this file resolves against json.Types. A test should serialize a CartCoupon and match the expected JSON. It should also confirm that passing null still throws.